The generated function types for several production declarations (the unification attribute declaration among them) give their single location annotation the bare name "location". The annotation's type is already qualified as "core:Location", but the name is not. Code that looks up or compares annotations by their qualified name will not match these signatures. I want every such getType signature to name the annotation "core:location", so that it agrees with how annotations are referred to elsewhere.

In PunificationAttributeDclMultiple, getType builds a FunctionTypeRep with an AGDcl result, eleven child types in slot order, and one named annotation. The annotation's type is the qualified BaseTypeRep "core:Location", but its name is the bare string "location". That mismatch is the problem. Anything that resolves annotations by their full name, probably unification of function types or annotation lookup, would treat "location" and "core:location" as different annotations. The fix is to use the qualified name "core:location". The child types stay exactly as they are, and so does the annotation's type.

The same pattern repeats in the sibling productions: the total strategy attribute declaration, the functor attribute declaration, the autocopy attribute declaration, and both multiple-attribution declarations. Each of them needs the same one-string change. A comment that quotes the annotation name should be updated with it. I am changing only the name string and leaving the FunctionTypeRep constructor and its interpretation alone, because the other productions appear to depend on that constructor as it is. The comment here says getType must agree with childTypes and with the checks in reify. Those reify paths and any hand-written annotation-name checks for these productions still need a look, to confirm they use "core:location" too. A test should take each production's getType and assert that its annotation names are exactly "core:location". It should also check that the child type list is unchanged.